In HomeTest, the notice-grid checks reach into the grid's child views and click them programmatically through the gamecenter R class. That bypasses how a user actually taps the screen. The test should tap the fifth and sixth notice tiles the way a user would, with the same assertions.

Right now the test finds "recommand_notice_gv" as a ViewGroup, takes child 4 and child 5, looks up notice_item_iv inside each by R.id, calls performClick, and then settles. So it depends on the adapter's child ordering and on the app's generated R class. performClick also skips the real touch path. The rest of the test already uses phone.tap with a view name or text. I'd rather tap by name with an index, "notice_item_iv#5" and "#6", which reads as the fifth and sixth tile. I probably also don't need the explicit settle, assuming tap waits on its own; that still needs a check.

After the change the R import and the grid lookup are unused, so they go. The ViewGroup import may also become unused and needs a look. The #n index should be checked to be 1-based, so that #5 and #6 match the old children 4 and 5. The assertions stay as they are: the guide title text with TacticsActivity, then NoticeDetailActivity with notice_id "2".